The crop rectangle in the huge-image crop fragment comes out taller than it is wide. Its bottom edge lands one padding below where the square overlay frame ends, so the image that gets cropped does not match what the user framed. The crop should be the same square the overlay shows.

Right now the crop rectangle starts at cropLeft = paddingCrop. Its width is the view width minus padding on both sides. cropTop centres that width vertically in the view. But the bottom, which is stored in cropHeight, is computed as cropTop + paddingCrop + cropWidth. That adds an extra paddingCrop, so the rectangle is cropWidth wide but cropWidth + paddingCrop tall. The comment's own example shows it: a 1080x1920 view with 32 px padding gives a bottom of 1500, not 1468. The left, top and right edges are correct. Only the bottom is off.

The fix is to set the bottom to cropTop + cropWidth. The variable is named cropHeight but really holds the bottom coordinate. I'm leaving that name alone to keep the change small, and updating the comment's numbers instead. If the view's height is less than cropWidth, cropTop goes negative; that case is left as it is. A test should check that for a sample view size the rectangle's width equals its height and both equal viewWidth - 2 * paddingCrop. The overlay drawing code probably uses similar math and still needs a look.